"Continue with Google" on the sign-in screen does nothing that completes a sign-in. Today nothing takes the code the Google page hands back, so a user cannot sign in with Google. Tapping it should open the server's Google page, and the link that page sends back should sign the user in. A link that has already been used, or one that comes back too late, should be refused with a message.

Right now EditorJob handles kinds 1 and 3. For every other kind it throws UnsupportedOperationException, so the Google button (ScreenContent3) has no working path here. NoteExporter's startOAuth takes a provider name, opens auth/{provider}, and sends no challenge. Nothing ties the code that comes back to this device's request. I will add kind 4. It makes a PKCE verifier from 32 random bytes, encoded with BackupExportKt.encodeBase64Url. It stores that verifier as the pending sign-in through MainActivityLambda's last kind, which probably sets authToken and publishes a short-lived pendingAuth session. Then it calls startOAuth(verifier), which sends the SHA-256 challenge to auth/google. I create the verifier before the browser opens, so the link back always has a verifier to be checked against.

MainActivity.onNewIntent also has to change. It reads the code from the com.almedor.android://auth link and passes the verifier only while pendingAuth has not expired, and an empty one after that. The server then rejects a reused or late code. A test should drive the flow like this: tap the button, follow the page that opened, and see Home. Then sign out, replay the same link, and expect INVALID_CODE with the activity still open.